The wait-cursor helper decides for itself which window to cover. Given any component, it climbs to that component's window and blocks the whole window's glass pane. Callers cannot limit the wait to what they pass in. The target can also change between setting and clearing the wait if the component is added to or removed from a window in between, which leaves a wait that never clears. I want setWait and its clear to act on exactly the component given. A frame or other root pane container should get its glass pane covered. Any other component should just show the wait cursor itself.

Today getTarget calls getWindow. That returns the component when it is a Window or RootPaneContainer; otherwise it returns SwingUtilities.getWindowAncestor, or the component itself when it has no window. If the result is a RootPaneContainer with a glass pane, that glass pane becomes the target. setWait stores iIsGlassPane by comparing the target with getWindow(component). The clear reads that flag to decide whether to remove sMouseBlocker and restore the glass pane's visibility. Both calls resolve the target again from the component's current hierarchy. If the hierarchy changed, the clear probably looks up a different key in sWaits and never finds the original wait.

I plan to drop the ancestor search entirely. getTarget looks only at the component passed in: its glass pane if it is a RootPaneContainer with a non-null glass pane, otherwise the component itself. Because of that, target differs from component exactly when a glass pane is in use. The stored iIsGlassPane flag becomes redundant, and target != component in both setWait and the clear replaces it. The Window and SwingUtilities imports go away. I prefer this to keeping getWindow and only caching the target: the class becomes stateless about the hierarchy, and callers state what they mean.

There are edge cases. A RootPaneContainer whose getGlassPane returns null falls back to the component itself, which gets the cursor but no mouse blocking. A plain AWT Window that is not a RootPaneContainer also just gets the cursor. Any caller that currently passes a child component and relies on the whole window being covered will now only change that child's cursor. Those callers still need a look and probably should pass their frame. I also update the javadoc of setWait and getTarget, and the class comment's wording about components without a glass pane.

A test should check several things. setWait on a JFrame makes the glass pane visible with the wait cursor and the mouse blocker attached. A matching clear restores the previous cursor (including an unset one) and the previous visibility. Nested calls end only on the clear that balances the first setWait. A plain JPanel inside a frame gets the cursor itself, with no listener added and the frame's glass pane untouched.